UpdateClickHandler, the handler for the Launch button on an installed update, implements an opaque callback interface, v3.c_2, through an unclear method, e. It should be an ordinary Kotlin one-argument function, like the other click handlers, so callers can pass and invoke it without the unclear interface.

Today UpdateClickHandler implements v3.c_2 and overrides e(Object). That method asks the package manager for a launch intent for the update's package name. When there is one, it starts it with FLAG_ACTIVITY_NEW_TASK through the view model's context. The behaviour is fine. The problem is the contract: v3.c_2 is an unclear name, and the other callbacks (HideClickHandler, IgnoreClickHandler, ActionCallback, StateSetter and the rest) are all moving to kotlin.jvm.functions.Function1<Object, Object> with invoke. This class has to follow, or code that now expects Function1 can no longer accept it.

So I import Function1, change the implements clause, and rename e to invoke. I leave the body alone, including the null check on the launch intent, so a package with no launcher entry still does nothing. Whatever currently calls e on this object probably needs a look too. A test should check two things: invoke starts the launch activity when an intent exists, and it does nothing when none does.